The WAV header test and the header-reading code it exercises are hard to follow. They use opaque types and one-letter fields, so the test asserts on h.a through h.f and builds input with an unclear wrapper. I want the parsing code and this test to read in terms of what they mean: an extractor input, a chunk header, a byte scratch buffer, and a header with named format, channel, rate, alignment, bit-depth and extra-data fields. Behaviour must stay the same.

Today readWavHeader takes an input of an unclear type, cp2, and after the RIFF check casts it to another, yo2, to peek bytes and advance the peek position. It reads chunk headers through g3_2.a and pulls values from lm1 through single-letter methods like k, n and m. It returns an f3_2 whose fields a through f carry format, channels, sample rate, block align, bits per sample and extra data. The logic itself is sound. It checks for RIFF, rejects anything but WAVE with a log line, skips chunks until "fmt ", asserts that the size is at least 16, reads the little-endian fields, and copies any extra bytes. The problem is readability. Once the types carry meaningful names (ExtractorInput, ChunkHeader, ParsableByteArray, WavHeader, Assertions, Util), the cast to the concrete reader is no longer needed, because peekFully and advancePeekPosition can be called on the interface directly.

This is a rename of types, fields and methods, not a change to the parsing. The magic constants, the comparison of the chunk size against 16, and the (int) chunk.size arithmetic stay as they are. The override of c also has to take the renamed input type, and the renamed classes in p4 probably need a check so that other callers still compile. The test should keep asserting the same values. It should confirm that the values are 1, 2, 44100, 4 and 16 through the named fields, that the extra data is {2, 1}, and that the method returns null for an "AVI " form and for 16 zero bytes. Besides the header type and its field names, only the construction changes, to DefaultExtractorInput.